The main screen, the live tab, the recommend tab and the message tab each carry their own copy of the same code for switching which child page is visible. Keeping those copies in step is error-prone. The goal is one shared way to do it, with unchanged behaviour on every screen.

Right now `MainFragment.select` opens a child transaction itself and walks `PAGES`. For the chosen index it adds the page under the tag "main_tab_$i" into `R.id.container` the first time, or shows the page it already has. Every other page that exists gets hidden, and the transaction is committed with `commitNowAllowingStateLoss`. The live, recommend and message tabs repeat this almost line for line. So I'm moving the body into a single extension on `Fragment`. It takes the container id, a tag prefix, the index and a list of nullable page factories. Each screen then makes one call.

I keep the tag as "main_tab_" plus the position, so pages that already exist under the current tags are still found. The early return on `PAGES.getOrNull(index) == null` stays in `select`. It ensures the `create!!` inside the helper only ever runs on a non-null entry, and `PAGES` probably already fits the helper's list type.

A test should check three things. Switching back and forth creates each page only once. Only the selected page is visible. The `TABS` selection state follows the index.